In the feedback screen, the method that validates and sends feedback is called `onDragEnd`. That name has nothing to do with what the method does, and the same name is reused across many unrelated classes. This makes the code hard to read and search. The method should have a name that says it submits feedback.

The feedback activity has a private method named `onDragEnd`. It reads the contact and content fields and runs the checks in order: contact first, then content length, then emptiness. Each failed check shows its own toast and sends nothing. The click handler calls it unless `submitting` is already true. Nothing about it involves dragging, so the name misleads anyone reading the click handler. The doc comment on `checkContent` also says empty content is "caught later in onDragEnd", which carries the same confusion.

I'm renaming it to `submit`. This is a pure rename: behaviour, the order of checks, the `submitting` guard and the 500-char limit all stay as they are. Because the method is private, only the click-handler call site and the `checkContent` comment need updating. The rest of the codebase is getting the same cleanup, with each `onDragEnd` renamed for what it does. The code still needs a check that no reflective or string-based reference to this method exists. No new test is needed beyond confirming that a tap still submits and that the existing validation toasts still fire.